Users in the files tab have no way to move a file into another folder. There should be a "move to" screen where they pick a destination folder. Its presenter must be obtainable from the files tab's dependency setup so the screen can actually open.

The files tab's Koin module, filesTabModule, registers factories for the create-folder, files-menu and all-files presenters. It does this through factory classes from the inject package, and it also registers FilesInteractor, DownloadsViewModel and SortLayoutFlowHolder with plain lambdas. Nothing registered here can back a move-to screen. Any view that asks Koin for such a presenter would fail to resolve it at runtime.

I am adding a FileMoveToPresenterFactory in the inject package and registering it here with factory(definition = ...). That matches how the other presenters are wired, instead of writing an inline lambda with get() calls. Using factory scope means each opened screen gets a fresh presenter, which is right for a transient picker.

The factory and the presenter live in other files, and the screen still needs code that requests the presenter. Those parts need a look. A Koin module verification test, or a test that resolves the presenter from this module, would confirm that its dependencies, probably FilesInteractor among them, are satisfiable.